The service locator that presenters depend on has accessor names that do not say what they return. The call that yields an ApiHelper is named as if it were a club API service. The one that yields the ErrorProcessor given to subscribers is called "settings". The access token comes from something called an API service. The object that builds Retrofit-style clients is called an auth API. This misleads anyone reading or mocking the presenters. The accessors should be named for what they provide, and presenters such as the club list should use those names, with no change to request behaviour.

Today ClubListPresenter reads its ApiHelper from getClubApiService() and its token from getApiService().getAccessToken(), reading the token once in the constructor. It builds UserApi through getAuthApi().createApi(...) both in the initial load and in loadNextPage(). Both AdminClubsSubscriber and ClubsSubscriber pass factory.getSettings() to their superclass as the error handler. Nothing here is broken at runtime. The problem is that the names hide the types. UserEntitySubscriber's constructor takes an ErrorProcessor, yet it is fed from getSettings(). An ApiHelper variable is assigned from getClubApiService(). So I am renaming the locator's accessors to getApiHelper(), getAuthStorage(), getApiClientFactory() and getErrorProcessor(), and switching every caller.

I could keep the old accessors as deprecated delegates, but that leaves two names for one thing and invites new code to keep using the misleading ones. Since I have the whole project, a clean rename is cheaper. In this presenter the swap is mechanical. The admin branch still requests 15 clubs from offset 0, the token is still captured once and reused, and the subscriber tags are unchanged.

Other presenters need more care. ClubStatisticsPresenter, UserEntityPresenter and UserApprovalPresenter currently read getApiTag(), and FavoritePresenter reads getUserId(). All of them will now take getAuthStorage().getAccessToken(). That is only a pure rename if those values were the same token, so I still need to check it, especially for FavoritePresenter, which passes the value into createApi. FavoritePresenter also moves from getAppContext() to a toast provider accessor. In UserEntitySubscriber, the bare getTag() call becomes the qualified UserEntityPresenter.getTag(), presumably to avoid resolving to an inherited method of the same name. The ServiceLocator interface, its implementations and any test doubles must be updated too. Tests should mock the new accessors and check two things: that the UserApi is built through the client factory with the token from auth storage, and that the subscribers receive the locator's ErrorProcessor.